In PageLastFragment's onCreateView, the local names for the display width and the 425 dp page width are vague (`srcW`, `ww`), so the right-padding calculation is hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is. This matches the naming cleanup under way in the other fragments.

Right now onCreateView inflates the layout and reads the display width into `srcW`. It converts 425 dp to pixels with MyUtils.dip2px into `ww`. It then sets the view's right padding to `ww - srcW`. `srcW` reads like a source width, and `ww` says nothing, so the intent is easy to miss. That intent is padding equal to how far the fixed page width exceeds the screen. I'm renaming them to `screenW` and `pageWidth`. `screenW` matches the spelling now used for the display width in DivinationInfoPrivateFragment.

This is purely a rename, so the arithmetic, the 425 value and the setPadding call stay untouched. The difference can be negative on screens wider than 425 dp. I'm leaving that as it is, because changing it would go beyond a naming cleanup. I only need to check that no other use of the old names remains later in the method. No new test is needed. Any existing check on the computed padding should pass unchanged.